The scanning code in the app.di package refers to the scan rule type under a nested name, ScanRule on R, that no longer matches what the R class provides. The scan helper and the composite scan source need to refer to the correct type so the package compiles again.

Right now ScanHelper imports com.telteno.browser.R.ScanRule. Its createSubject(File, boolean, List<ScanRule>) loops over the parts and reads mp.name from each one. CompositeSource takes a List<ScanRule> in its constructor and passes it on to StorageScanTask. The rule type that R actually exposes is probably the nested R.Envelope, which also has a name field, so every reference to ScanRule fails to resolve. I am not adding an alias or a wrapper type. Instead I import R itself and write R.Envelope at each use site, which keeps the nesting visible. The loop body stays as it is, so Envelope only needs a name field.

Other code has to agree with this. StorageScanTask's parameter type and every caller that builds these lists probably need the same rename, and I still need to check them. A compile of the whole package is the real test. After that, a small unit test should confirm that createSubject with a non-null list of R.Envelope still walks the list without throwing, and that it also accepts a null list.